Throughout the message handler that drives the device-add screen, toast messages are shown with a bare integer literal, 0, as the duration argument to Toast.makeText. This also happens in several other listeners and handlers across the app. A reader cannot tell from the call what the duration is meant to be, and lint tools flag the raw values. The calls should state the intended duration through the named Toast duration constants. Every toast should keep exactly the display length it has today, so users see no behavioral difference.

In MainMessageHandler, handleMessage branches on message.what. Each branch may dismiss the progress dialog from GooLinkAdd, update the activity's state, and then call Toast.makeText(activity, …, 0).show(). The text comes from resource ids such as R.string.autoSucc, autoFail, jilucfu, IDS_SAVE_RECORD, offalafail, enalafail, zidongshibai, servernull, portnull and portError, or from a built string. In the auto-success path a StringBuilder combines R.string.zidongchenggong with the channel total from GooLinkAdd.getChanTotal, and the order of the two parts depends on whether the locale language is "ar". Every one of these calls passes the literal 0 as the duration.

The problem is readability, not behavior. Toast.makeText takes an int annotated as a duration, and 0 only means "short" because Toast.LENGTH_SHORT has that value. A bare 0 hides that intent, and lint reports it as the wrong constant type. The same habit appears in EditModeClickListener, SaveRecordClickListener, ListMessageHandler, UpdateCheckListener and SearchClickListener. SaveRecordClickListener also has a call that passes 1 for R.string.uid_null. So I want to fix this consistently in all of them rather than only in this handler.

The fix is to replace each literal with the matching named constant: 0 becomes Toast.LENGTH_SHORT, and the single 1 becomes Toast.LENGTH_LONG. I don't want to introduce a helper such as a showShortToast wrapper, even though the repeated Toast.makeText(this.activity, …).show() pattern suggests one. A wrapper would touch every call site anyway, add a new dependency between these listener classes, and be a larger change than the problem needs. Using the framework constants keeps each call readable and local. Nothing else in these calls should change: the arguments, the message selection and the surrounding control flow stay as they are. That covers the early returns after the duplicate-record check, the `int i = AppConfig.maxSessions;` statement in the failure branch, and the System.out.println debug lines.

The main edge case is mapping each value correctly. Every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG, so no toast changes its on-screen duration. The uid_null toast is the one that currently displays longer, and it has to keep doing so. I also need to check that Toast is imported in each affected file, and that each file uses the unqualified Toast name. The files above use it unqualified, while the R references in some of them are fully qualified. Other files in the project probably use the same raw-literal pattern, so I need to search for Toast.makeText calls whose last argument is a digit and catch any I've missed.

This change has no runtime effect. The constants are compile-time ints equal to the old literals, so the compiled calls should be identical. The real risk is a mistyped constant or a missing import, and the build will surface either one.

For testing, a unit test of the behavior would not distinguish the old code from the new. The useful check is a lint run with the wrong-constant check enabled, confirming that no Toast.makeText call in the project passes a raw numeric duration. Beyond that, a quick manual pass through the add-device flow is enough. That means triggering an empty server field, an empty port field and an out-of-range port on the paths that validate it, plus a duplicate record name, and confirming the messages still appear with their usual short duration. The missing-UID message should still stay up longer.